When loading challenge stats fails, the challenges stats screen keeps showing its loading spinner and the paginator stays stuck with a request in flight. A later refresh or scroll cannot retry. A failed fetch should hide the spinner and leave paging ready to retry from the same point.

Right now `onFetched` only acts when the response is `FetchStat.SUCCESS` and the fragment is active. Any other status falls through silently. `progress` stays visible, and `paginator.requestCompleted` is never called, so the paginator probably still thinks a request is pending and will not start another. What I want is a failure branch ahead of the success one, for any non-success stat while the fragment is active. It hides `progress` and completes the request with the paginator's current continuation token. Passing `getContinuationToken()` rather than null matters. The success path treats a null token as "first page" and replaces the adapter contents, so nulling it on failure would wipe loaded items on the next load.

There are edge cases. A failure on the very first page keeps a null token, so a retry still counts as the first request, which is correct. Whether a pull-to-refresh spinner also needs hiding still needs a look. A test should fail a fetch and check two things: that `progress` is gone, and that the token is unchanged. It should then check that a follow-up fetch is allowed and, after a failure mid-list, appends rather than replaces.